After a buy-now purchase, ordering the cart does not properly start a fresh cart. The next item the user adds lands alongside the old, already-ordered lines, or bumps their quantity. Once the cart becomes an order, the next add should start a cart holding only that item.

Today `storeCheckout` drops the stored cart when a checkout first gains an `orderId`, but only if `getBuyNowItem()` is null. After a buy-now, that item probably lingers in `AppDataHandler`, so a later cart order is taken for a buy-now and nothing is cleared. Even when clearing runs, it only goes through `CartManager.clearCart()`. The in-memory cart in `AppDataHandler` keeps the old lines, so the next add merges into them.

Rather than depend on leftover buy-now state, I will record on the `Checkout` itself whether it came from the cart. `CartListSender` can tell this because the service passes the cart's own list for a cart checkout and a fresh list for a buy-now item. The flag is transient, since the shop never sends it. `storeCheckout` must carry it over from the previous checkout, because Gson rebuilds the object from every answer. When the checkout becomes an order, it should clear both carts and set the new cart id. The test covers a buy-now, then a cart order, then one add, and expects one line with quantity 1.